Shared-preference keys such as the initial-namazs-created flag are written as raw "com.briririx.namaz4..." string literals and copied across receivers, activities and views. One typo in any copy silently reads or writes a different preference. The same key must be used everywhere from one central definition, with no change in stored values or behaviour.

In NightlyAlarmReceiver, the receiver reads "com.briririx.namaz4.initialNamazsCreated" with a default of false. It generates today's namaz day, and when the flag is not set it saves the flag as true and then generates yesterday. The literal appears twice in this method, and other keys are duplicated the same way in UserGuideActivity, DashboardMainCardView, SettingsActivity and DashBoardUtil. Nothing ties these copies together, so a misspelling in one place would go unnoticed.

I'm moving each key into Constants, next to the existing DEFAULT_* values, and pointing every call site at it. The receiver uses Constants.SHARED_INITIAL_NAMAZS_CREATED in both the read and the write. A per-class local constant would still leave duplicates across files, so that approach doesn't solve the problem. Each constant's value must match the old literal exactly, or existing installs lose their stored state. Here that would mean yesterday's back-fill running again. The save still happens before yesterday is generated, so the back-fill runs once even if generation fails. A test should check that each constant's value equals the previous literal.